The program selectors no longer compile against the reworked study-state and progress-rule-set APIs. Study state now exposes its values as calls rather than plain properties, and rule sets are obtained differently. Bring the priority selector in line so that study sessions build again.

PriorityProgramSelector builds two controllers, each with a progress strategy that it requests from ProgressRuleSet.factory.create. The request passes the study mode, the priority mode and a boolean: false for the non-review rule set and true for the HostModePaperController in alternate mode that serves as the review program. It reads studyMode and priorityMode as properties of environment.studyState. Those accessors have become functions, and rule-set creation now goes through ProgressRuleSet.forMode. The sibling StandardProgramSelector and the base ProgramSelector are being updated the same way, so this file has to match them or the build breaks.

I keep every argument and the false/true review flag exactly as they are. Only the entry point and the call syntax change, so behaviour should stay the same. A check should confirm that each program still gets a rule set for the current mode, with the review flag set only on the review controller. Probably forMode is simply a rename of the factory method, but its semantics deserve a look.